Today the test helper that buys a product's diamonds always buys them for the user logged in on the device, through UserPrefs' token. A test that needs a second user, such as a guest viewer, to buy diamonds cannot do it. The helper should be able to buy for any user's token.

Right now `buyDiamonds(int productId)` does three steps. It creates an order at "/mall/mall/pay/order", has `server().markOrderPaid` mark it paid, and then validates it at "/mall/mall/pay/validate". Both calls take `UserPrefs.getUserToken()` directly. The new live captions test has a guest viewer, registered separately and holding his own profile token, who has to pay for the anchor's subtitles while the device stays logged in as the anchor. So the token has to come in as a parameter.

I'll add an overload `buyDiamonds(String token, int productId)` that holds the body, and have the existing one-argument method pass `UserPrefs.getUserToken()` to it. That keeps existing callers unchanged. I won't change the signature everywhere. The same token has to go to both the order call and the validate call, or validation would be checked against the wrong user. The test exercises this by buying with `guest.getProfile().getUserToken()` and then calling translate/action.